When a coach opens a client's progress from the client display screen, the progress screen does not open on a defined view, and it gets no user type telling it who is looking. The coach should land straight on the client's streaks, and the screen should know whether it is being viewed by the client or by a coach acting on the client's behalf, so the right content shows.

Right now CoachProgressActivity adds a ProgressFragment on creation, passing only the GetProgressRequest.Coach read from the intent through withExtras. It gives no view type and no user type. So the fragment has no stated starting view for the coach flow, and no way to tell a client viewer from an impersonating coach. The existing comment notes that every onCreated call adds a new fragment without checking for an existing one. I'm leaving that alone here. I'm not trying to fix or rely on it.

I'll extend the withExtras call so it also passes ProgressViewType.STREAKS and a UserType. The user type comes from NorbeViaApplication.instance.isClient(): CLIENT when true, IMPERSONATED otherwise. I'm choosing the view type explicitly at the call site because the summary view is probably supplied only by ProgressMainFragment, not this single fragment, so streaks is the sensible opening view. The fragment's withExtras signature and its type property need to accept these arguments. That probably means changes in ProgressFragment that I still have to check.

The test goes into CoachJobsTest, after the client display check for Sam Rivera. It clicks "progress" and gets the CoachProgressActivity. It takes the single fragment from supportFragmentManager, casts it to ProgressFragment, and asserts that its type is STREAKS. Using single() also pins down that exactly one fragment is present after a normal open.